The code that reaches files in local storage goes through several helper entry points with different names. The recipe code calls DataFiles.getHandle, DataFiles.read and DataFiles.write, while the replay code calls GameFiles.resolve. Settings access is also inconsistent. The aim is one shared way to locate, read and write these files, so recipes, replays and settings all reach storage the same way. Pack recipes should keep saving, loading and reading exactly as they do today.

Right now PackRecipes builds the path from PATH, the pack name and EXTENSION, and gets a handle through DataFiles.getHandle. It writes recipes with DataFiles.write using a null Json and reads them with DataFiles.read. ReplayVault uses GameFiles.resolve for the same kind of lookup. GameFiles is becoming the single home for this. Its getFile delegates to ModManager.localFile, and its read and write accept a Json where null means a plain libGDX Json. So I move createRecipe, saveRecipe, loadRecipes and readRecipe onto GameFiles.getFile, GameFiles.write and GameFiles.read.

I keep passing null rather than the shared GameFiles.json. The recipes were written with a plain Json before, and the registered serializers and ignore-unknown-fields setting could change how existing files parse. readRecipe still catches SerializationException and still rejects recipes whose pack is null or empty, so unreadable or empty files are handled as before. I should check that DataFiles.getHandle resolved to the same local storage root as ModManager.localFile. If it didn't, recipes saved earlier would no longer be found.

Across the project, ReplayVault switches from resolve to getFile, and GameSettings.getModel callers move to getInstance. Any remaining DataFiles users still need a look. A test should write a recipe, reload it through loadRecipes, and confirm that a malformed file is skipped.